When the cloud build sends a pay request to the cloud client, the pay URL goes into the message as raw text. A URL holding quotes, backslashes or similar characters yields broken JSON, and the client cannot open the payment page. The message should always be valid JSON carrying the exact URL.

Today huoShanPay builds its message by hand, concatenating the URL between literal quotes in a JSON-looking string. It sends this with sendMessageToClient only when isCloudGame is true. Nothing escapes the URL. A double quote or backslash in it ends the string early or starts a bad escape, and a control character is not allowed in a JSON string at all. Most URLs are percent-encoded, but the code cannot count on that.

The smallest fix is to pass the value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I keep the rest of the hand-written envelope, which is fixed text. I could build a whole JSONObject and call toString, but that might change key order or spacing, and the envelope needs no change. The test in CloudTest expects the old shape, since its regex stops at the first quote. It should instead capture the whole message, parse it as JSON and read payUrl, so it checks that the URL survives the round trip.